The single-select dynamic dropdown no longer builds against the updated base dropdown and task APIs. It should read the selection through what the base class now exposes, so that getValue and the change event still report the current selection after super has handled it.

Right now the view reads the selectedEntries property directly, and in two inconsistent ways. getValue treats it as nullable and falls back to an empty list. onDropdownItemsSelected uses this.selectedEntries as non-null, with the this. qualifier needed because the method's parameter has the same name. The base class probably now offers the selection through getSelectedEntries() instead of that property. Related callers are moving too: task execution takes two lambdas in place of the onError infix, and the generic getValue cast moves to the call site.

I'll call getSelectedEntries() in both places. That removes the null fallback, assuming the accessor returns a non-null list, which still needs a look. It also ends the shadowing with the parameter. The comment about reporting state after super still holds, because the call comes after super.onDropdownItemsSelected. A test should check three things: getValue returns null when nothing is selected, it returns null when SINGLE_SELECT is missing, and the listener receives the post-super selection rather than the raw argument.